The decor workbench is invisible in JEI. Players cannot look up what the bench makes or what each piece costs, and the bench is not listed as the place where those recipes are made. JEI should show a workbench category from the moment it starts, holding every workbench recipe, with the bench as its catalyst. Separately, the mod's recolouring recipes have to work in the player's own 2×2 crafting grid. For example, a wooden seat with red dye should give the red wooden seat and use up both inputs. Both need test coverage so they don't quietly break.

WorkbenchTest currently drives the decor workbench only through its own menu. It presses buttons such as BUTTON_CRAFT and counts items in the player's inventory. Nothing checks how the bench looks to JEI, and nothing checks the shapeless recolouring recipes, which are crafted outside the bench entirely. So the two features I am adding or fixing, JEI integration and seat recolouring, would have no guard at all.

For JEI I want one test that starts JEI the way the game would and then inspects what it ended up holding. I prefer that over calling the plugin's registration hooks directly with hand-built registrations. Going through JEI's own startup also proves the plugin is discovered and registered "from the start", not only that its methods would work if someone called them. The test asserts three things. A registered category must be the workbench JEI category and use the plugin's recipe type. The recipes under that type must equal DecorWorkbenchRecipes.getAll(). The catalysts for that type must be exactly a one-element list holding the decor workbench block. Comparing the whole recipe list with equals also pins ordering, which probably means the plugin should pass getAll() through unchanged rather than re-sort or filter it.

For recolouring I use the player's InventoryMenu, where slot 0 is the result and slots 1 to 4 are the 2×2 grid. I put the wooden seat in slot 1 and red dye in slot 4, on opposite corners. That placement matches if the recipe is really shapeless, which is what the recolouring recipes are meant to be. I first check that the result slot previews the red seat. Then I shift-click it with ClickType.QUICK_MOVE rather than just reading the preview, because taking the result is what consumes the grid. The test then expects exactly one red seat in the inventory and both grid slots empty. A recipe that left the dye behind, or returned a container item, would fail that last assertion.

Besides the tests, I need the JEI plugin with its recipe type and category, the catalyst registration for the bench, and the generated recolouring recipe data along with whatever seat tag it reads. The test needs new imports for List, ClickType, InventoryMenu, Items and JEI's starter. The build also needs JEI's library available to tests, which I still have to confirm.

One more edge case is worth keeping in mind. Recolouring a seat that is already red, or using the plain seat with its own default colour, should probably not produce a pointless recipe. The test deliberately sticks to the base wooden seat and red dye so it pins down the intended path without depending on how those edge cases are settled.